The achievement screen class has field and local names that mislead readers. The row-pitch field used for the scroll bounds has a one-letter name that says nothing about what it holds. The bottom UI group's name has a stray letter in it. The crystal total sprite and its local are named as if they held money or something "got". Anyone touching the scroll limits or the per-frame crystal refresh has to trace each use to learn what these names mean. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now the screen keeps an int field `w` set to 70. Its doc comment already says it is the row pitch for the scroll bounds and must match the 70 used to place rows in drawAchListInfo. The name `w` suggests a width, and it sits next to the scroll clamping in two places. One is the touch-up handler, which snaps achieveListGroup back to `262 - (allAchCount - 6) * w`. The other is the per-frame update, which zeroes groupOY once the group passes `265 - (allAchCount - 7) * w`. Reading those expressions, you can't tell they mean "rows times row height" without scrolling up to the comment.

The other names have the same kind of problem. `bottomgGroup` has a stray "g" in it. `getNumSprite` and the local `getMoney` both hold GPlayData.getTotalCrystal(). The per-frame line `getNumSprite.setNum(GPlayData.getTotalCrystal())` reads as if it were a getter, not a sprite showing the crystal total. So I'll rename `w` to `rowPitch`, `bottomgGroup` to `bottomGroup`, `getNumSprite` to `crystalNumSprite`, and `getMoney` to `totalCrystal`. `totalCrystal` matches the getter it is filled from.

I considered a deeper fix: drawing the 70 in drawAchListInfo from the field, so the two can't drift apart. The comment suggests that coupling. But that changes how the rows get laid out, and I want this to be a pure rename that can be checked by eye. The comment stays as it is, and it now reads naturally next to `rowPitch`. I also leave the literals 262, 265, 200, 6, 7 and 44 untouched. Making them constants would be a separate change with its own review.

Every use has to move together. `bottomgGroup` shows up at its declaration, its creation in initRes, its setPosition, addActor, addAction, and GStage.addToLayer. `getNumSprite` shows up at its declaration, its construction in drawFontBg, its setPosition(135, 215), fontGroup.addActor, and the per-frame setNum. `w` shows up at its declaration and in the three scroll-bound expressions. These are package-private fields, not private ones. Before renaming, I should search the project for outside references to `w`, `bottomgGroup`, or `getNumSprite`. Any such reference would break the build rather than fail quietly. A field called `w` might also clash with a local or inherited member in GScreen. Renaming it to `rowPitch` should reduce that risk, but the search will confirm it.

Evaluation order and values stay the same. The field is still 70, and the arithmetic keeps the same operands and operators. The sprite is built with the same atlas region "003", the same value, and the same "/" and -10, 0 arguments. The group keeps the same position and the same moveBy(0, -192, 0.5f) animation.

No logic changes, so the test is about behaviour staying put. The project should compile. Opening the achievement screen should still slide the bottom bar up by 192 and the top bar down by 168. Flinging and releasing the list should still clamp at the same top and bottom bounds, for a list longer than six entries. The crystal figure at 135, 215 should still update when the crystal total changes while the screen is open.